The SOAP model classes implementing KvmSerializable use opaque parameter names in their overrides: arg0, p1, p2, arg1. In DevicesInfo, getProperty, getPropertyInfo and setProperty are hard to read, and the getPropertyInfo Javadoc has to refer to "p1" and "p2". Rename these parameters so each says what it holds, matching the other model classes. Behaviour and signatures must stay the same.

In DevicesInfo, getProperty switches on arg0 and returns the field for each index. getPropertyInfo takes p1, p2 and info. It switches on p1 to fill info.name and info.type, and never reads p2. setProperty takes p1 and p2 and does nothing. The Javadoc has to say "index p1" and "p2 is not read", which tells the reader nothing. I'm renaming to index, properties (the Hashtable) and value. This matches the names I'm giving the same overrides in Degerlendirme, so all the KvmSerializable models read alike. Parameter names are not part of the Java override contract, so callers and the ksoap2 runtime are unaffected.

I'll update the getPropertyInfo Javadoc to use the new words and keep its points. Indices outside 0 to 31 leave info untouched, and each name must match the constructor's lookup string. The final keywords, switch cases, break statements and the empty setProperty body all stay as they are. This is a pure rename, so no new test is strictly needed. Existing checks of each index's returned field and PropertyInfo name and type should still pass unchanged.